The hotel search form view model no longer compiles against the current shared search and permission APIs. Child ages can now include unset (null) entries. The location-permission action takes differently named parameters, and the stays search request has renamed fields for the passenger data and the pinned stay. The view model needs to build and pass the same data as before under the new shapes.

Right now HotelSearchFormViewModel stores childAges as a List<String>, and updateSearchOptions accepts the same type. The shared pieces this view model talks to have changed, though. Child ages are probably modeled as nullable strings now, so a child whose age hasn't been picked yet can still be counted. DoWithLocationPermissionAction is built with named arguments listener and rationale, and UIStaysSearchRequest with ptcData and pinnedStayId. Those names no longer match the constructors, so the file fails to build. The fix is mechanical. I widen childAges and the updateSearchOptions parameter to List<String?>. I pass ::fetchUsersLocation as action and the permission text as explanationMessage. I pass ptcData as ptc and pinnedStayId as pinnedResultId.

I'm keeping the local variable and property names like ptcData and pinnedStayId so the change stays small. I'm not renaming things throughout the class. The nullable widening is the part to be careful with. Wherever childAges is read downstream, such as building PTC params or logging, null entries may now reach code that assumed non-null strings. Those spots still need a look. Callers of updateSearchOptions should compile unchanged, because a List<String> is assignable to List<String?>. A test should check that a search request built from the form still carries the same passenger data and pinned stay ID as before. It should also check that a null child age passes through updateSearchOptions without crashing.